The suspend wrapper for employee search names its text argument `name`, yet the value is sent as a keyword query. A comment is needed just to explain this, and call sites read as if they filter on a name field. The parameter name should say what the value actually is.

Today the suspend extension `searchEmployees(name: String?, type: Int)` passes its first argument straight to the callback-style `searchEmployees` on `EmployeeService`. A doc comment notes that `name` is sent as the keyword query. The label and its meaning disagree, and only the comment bridges the gap. I will rename the parameter to `keyword` and drop the comment, since the name then says it. I am not adding a second overload or renaming the function. The function name is fine, and only the argument label misleads. Behaviour stays the same, including a null value being passed through as null.

In Kotlin, callers that use named arguments break on this rename. `GetEmployeeCoroutine` calls it with `name =` and has to switch to `keyword =`. Its logic, which strips spaces and keeps a null query null, stays as it is. Any other named-argument callers still need a look. A test should check that the keyword, including null, reaches the underlying service unchanged, along with the type.